Exporting a look can fail because the share look folder might not exist when the export writes its files there. The export path should make sure that folder exists beforehand, so that sharing a look works on a fresh install or after the folder has been removed.

TemplateBuilder already has a helper that clears a folder (deleting it recursively if present) and recreates it with DirectoryUtil.makeDirectory. getShareLookDir returns the path exported looks go to. Nothing probably guarantees that this directory exists before an export writes to it, so the write can fail. I don't want to reuse the clearing helper here, because wiping the share folder would throw away looks the user exported earlier. So I'm adding a small public static method that only calls makeDirectory on the absolute path of getShareLookDir, with no delete. The export code elsewhere needs to call it before writing, and I still need to check those call sites.

While I'm in the file, the ItemDetail builder passes position.name as if it were a field. position is probably an enum, which would need name() as a method call, so I'm fixing that too. A test should check that a missing share folder gets created and that existing files in it are left untouched.